QuotePanel's parameters and locals have meaningless names like context1, i and flag. Readers can't tell that the int passed to the constructor and to updateSize is a reference width used for text scaling. They also can't tell that the local in buildView holds a price colour. The names should say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly the same: same sizes, same colours, same mode and expanded handling, same public method signatures apart from parameter names.

Right now the constructor takes context1 and i. It assigns context = context1 and passes i to updateSize. updateSize hands i to UIFace.scaleByScreenWidth together with the fixed 18, so i is plainly a reference value for scaling. I'll call it reference in both places. setExpanded takes flag, which becomes isExpanded. setMode takes i, which becomes mode. In buildView, the int from ValueFormatter.getPriceColor(item) is the text colour handed to createSizedTextView, so color is the honest name for it.

The one trap is shadowing. Once the constructor parameter is named context, the plain assignment has to become this.context = context. Otherwise the field stays null, and updateSize would then pass null to scaleByScreenWidth. The same applies to setMode: with the parameter named mode, it must write this.mode. The constructor's later mode = 0 still targets the field because there is no longer a local called mode there. updateSize reads context without a parameter of that name, so it still reads the field. Renaming the fields instead would touch every use across the class, and perhaps QuoteCanvasView and RefreshTask too, since they receive this. That is wider than needed, so I leave the fields alone.

Parameter names are not part of Java signatures, so callers need no changes. A test should build a QuotePanel and check that textSize and gap match the old scaling for a given reference. It should check that setMode and setExpanded actually change the fields rather than the parameters. It should also check that buildView still colours the title with the price colour.